The phone login binding cannot be used where the shared country-code picker binding is expected. Screens that handle the country selector have to treat the login form separately, even though the login form has its own country view. The login binding should be usable as a country-code binding, exposing that country view as its code text.

Right now PhoneLoginBinding only implements ViewRootProvider. It holds the root, the edit text, the back view, the phone and code inputs, and a countryView typed as a plain View. Code written against CountryCodeBinding, which holds a root and a codeText TextView, cannot take it. The cleanest fix is to make PhoneLoginBinding extend CountryCodeBinding. Its constructor calls super with the root and with countryView cast to TextView, so codeText and countryView point at the same widget. I prefer this to a wrapper or an adapter object because it keeps one instance and one root.

This depends on CountryCodeBinding no longer being final, and its getRoot no longer being final, so that the subclass compiles with its own root field. The cast means countryView must really be a TextView in every layout that feeds this constructor, or construction throws a ClassCastException. Callers that build the binding probably still need a look. A test should check that codeText is the same object as countryView and that getRoot returns the root passed in.